The scroll listener that tracks the last visible verse only works with the chapter fragment class. The page fragment it serves is moving to a different fragment type, so the listener has to accept that type as its owner. Otherwise it cannot be attached to the new pages.

Today LastVerseScrollListener keeps a ChapterFragment as its owner, both in the field and in the constructor. In onScrollChanged it copies that field into a local and reads owner.leftColumn to work out the last visible verse. The pager adapter is being rewritten on top of FragmentStatePagerAdapter, and its getItem now builds a VerseFragment. ToggleClickListener2, ScrollToViewTask, HighlightAnimListener and MenuToggleListener are all being moved to VerseFragment as well. A listener still typed against ChapterFragment would no longer accept the fragment the pager hands out.

The fix is simply to retype the field, the constructor parameter and the local in onScrollChanged. I could loosen the owner to Fragment and cast, but this listener needs leftColumn directly, so a concrete VerseFragment is cleaner. It keeps the same shape as the sibling listeners. I still need to check that VerseFragment exposes leftColumn with the same meaning, and that every place that constructs this listener now passes a VerseFragment. A test should attach the listener to a VerseFragment page and confirm that scrolling still reports the expected last verse.